The inquiry list misbehaves when rows are recycled or the data is incomplete. A row whose subject is empty keeps the subject of whatever inquiry was bound to it before. A group row with a missing session or a session without a sender crashes the list. Names can get stray commas, and a group row can stay hidden or lose its sender line after the view held a different kind of row. Every row should show only its own data, tolerate missing pieces, and never take the screen down.

In the bind method, the subject is set only when `subjectInquiry.subject` is non-empty. Since views are reused, an empty subject leaves the previous text in `mItemSubject`, so I add an else branch that clears it. The same concern applies to the group branch. It sets `hasSubject` and hides `mItemReceiverTV`, but it never makes the row or `mItemSenderTV` visible. If the recycled view last served a row that hid either of them, which the single-session path probably does for the sender line, the group row comes up missing pieces. So I set `itemView` and `mItemSenderTV` visible explicitly there.

The crash comes from the sender-name loop. It dereferences `sessionList.get(i).sender.feedbackDisplayName` with no checks, so a null session or a null sender throws. I considered only guarding the dereference and keeping the `i != length - 1` comma rule. That would leave dangling commas whenever an entry is skipped, for example "A,,C" or a trailing ",". Instead I skip null entries and put the comma before each name once the builder is non-empty. That yields "A,C" for a missing middle sender and an empty string if no sender is usable.

Further down, the group branch takes `sessionList.get(0)` and reads `latestMessage`, `hasAttachment` and `chargement` from it unguarded. The list is known to be non-empty at that point, but its first element can still be null. I add a null check to each of those three uses. When the session is null, the attachment icon falls into the hide branch and `displayPayInfo` is not called. In the single-session SEND_LIST path, the coloured read/unread label is built in front of `content`. I only do that when `content` is non-null, so a missing body no longer goes through the label-building path.

A test should bind a row with a subject and then rebind it with an empty subject, expecting blank text. It should bind a group of three sessions whose middle sender is null and expect "A,C". A group whose first session is null should bind without throwing and show the attachment icon hidden. Binding a group row into a view previously used for a single-session row should leave the item and the sender text visible. Rows with a full, well-formed session list should render exactly as they do now.